The GraphQL model classes build their ResponseField descriptors from two project-local placeholder singletons, collections.EmptyTypeInfo and collections.Arguments. They should use the standard Kotlin empty list and empty map instead. That way the descriptors carry the ordinary empty values that the Apollo ResponseField constructor expects, and the model code stops depending on those ad-hoc helper types.

In TemplateVersionFragments, RESPONSE_FIELDS holds a single FRAGMENT entry for "__typename". It passes EmptyTypeInfo.INSTANCE in the fourth position and Arguments.INSTANCE in the last. Their names and positions suggest they are meant as an empty list of conditions and an empty arguments map. They are custom singletons, though, so any code that expects a real List or Map depends on these classes behaving like one. I'll swap in CollectionsKt.emptyList() and MapsKt.emptyMap() and change the imports to match. The type, the names, the false optional flag and the field order all stay as they are.

The same rewrite goes across the model package. Ehr, Node2, Thumbnail4 and the other Fragments classes get the same treatment. In ExamFragments and its siblings, ResponseFieldSpec is also replaced by ResponseField. Those classes pass the map before the list, so I need to watch the argument order there. Afterwards I should check whether anything still imports collections.Arguments or EmptyTypeInfo. A test should confirm that each RESPONSE_FIELDS entry reports an empty arguments map and an empty conditions list, and that it keeps its response name, field name and optional flag.